A nutrition-advice push notification (type 4046) that has no advice note attached has no test coverage. When such a push is opened, the app should fall back to showing the message itself. That fallback needs a test so it cannot quietly break.

The care-area tests already open advice notes from pushes and check that the notes land in the backend store's "adviceNotes" list. They do not cover a 4046 push whose payload carries no advice note. Per J086, the app should then open the message rather than an empty or failing advice screen. I don't want to build new push plumbing, so I'll reuse `AreaBMessagesTest.pushOpened`. I pass it message "msg-1", category "3028", type "4046" and patient "pat-2001", and it returns the activity that opens.

The test then waits for the message body, "您的账号已开通图文问诊与视频问诊服务。", to appear. That text probably comes from the stub data for msg-1, and I still need to check that msg-1 holds no advice note. Waiting on visible text is what pins the behaviour: the user ends up on the message content. It is a test-only addition and needs no production change if the fallback already works.